Two things in the time pages go wrong today. First, if the scheduler's chosen tone can no longer be played, the ring screen and the page's end-of-countdown dialog should still appear and close normally; a broken tone must not break the reminder. Second, the page timers, such as the local-time clock, should stop once the user leaves the app, instead of updating views that are gone.

The scheduler test already runs a full countdown: the ring screen opens, the tone plays, and the dialog closes with the display back at 00:00:00. What it never covers is a tone that fails to load. In Robolectric I can register an IOException for that data source with ShadowMediaPlayer.addException. That reproduces a removed or unreadable file. Setup of the media player probably throws on that path today, or leaves it half prepared, and takes the ring screen or the dialog down with it. The fix is probably to catch the failure where the tone is prepared and carry on without sound. I prefer that to checking up front whether the file exists, because the player can fail for reasons other than a missing file. The same guard is needed for the alarm ring screen, which has a parallel test.

The clock timers on the time page probably keep posting through the main looper after the activity is destroyed. To pin that down, I take the local-time view, destroy the controller, clear the text, and advance time by 5500 ms. If the text is still empty, the timer was cancelled. The teardown therefore has to stop every repeating task when the page goes away.